If an employee on the QR hub screen taps the offline download and the phone turns before the server replies, the reply lands in a screen that has already been left. The callbacks still try to use the activity for the progress dialog, toasts, the session and the menu, and with the activity gone the app can break down instead of showing the new screen. The home screen's offline download has the same weakness. A reply or failure that arrives after the screen has been left should be dropped quietly, so the freshly turned screen stays up and usable.

Every Retrofit callback in QrCodeFragment assumes the fragment is still attached when the reply arrives. This covers the offline data download, the offline log sheet, the offline checklists in getOfflineData, and the Gref checklist listener. Their bodies dismiss AVLoadingIndicatorDialog, show toasts through getActivity(), and, as the flow goes on, touch the session and the toolbar menu. A turn of the screen recreates the activity while the call is still in flight, and the old fragment is detached. When the callback then runs, getActivity() returns null, and whatever the callback hands it to can probably throw.

The smallest fix that matches the situation is to bail out at the very top of each callback when getActivity() is null. I mean both onResponse and onFailure for the three Retrofit calls, and onSuccess for the CommonCallback listener. I considered cancelling the calls in onDestroyView or onDetach. That needs each Call kept in a field, and it does not cover the CommonCallback helper, whose cancellation story I don't know. I also considered null-checking only the individual uses. That scatters checks through long bodies and is easy to miss on one branch. A single guard at the entry keeps each callback's existing logic untouched.

The guard has consequences I want to be explicit about. Because it comes before the "only clear and refill on success" logic, a late successful reply is dropped, and the stored offline tables stay as they were. That matches the existing rule that a failed download leaves the previous data in place, and the user can simply tap download again. The guard also skips AVLoadingIndicatorDialog.dismiss(). The dialog was shown against the old activity, and how it behaves once that activity is gone still needs a look. The doc comment on getOfflineData says the dialog is dismissed on every path, so I'll narrow it to the paths that find the screen still there. The Gref listener's other callbacks, probably an error path, still need a look to see whether they need the same guard.

HomeFragment's offline data download has the identical shape: onResponse and onFailure using the activity for the dialog and a toast. It gets the same entry guard in both methods.

For the check I use getActivity() == null rather than isAdded(). It is exactly the thing each body depends on, and it reads plainly next to the short comment that explains why the callback leaves early.

The test belongs in HomeTest, which already has employeeMenu() logging in as the employee and waiting for the download item. I'll keep the MainActivity it opens in a field, so the test can reach its Robolectric ActivityController through ReflectionHelpers on the shadow. The test triggers R.id.action_download, recreates the activity before the reply arrives, and lets things settle. It then asserts that the new activity returned by the controller is not finishing. That pins down the user-visible promise: turning the phone mid-download leaves the new screen up. The existing download tests keep covering the attached path, where the tables are refilled.